When a new item is saved for the first time in the add/edit item dialog, the dialog switches to edit mode, but the tables on its tabs stay empty until it is reopened. Also, closing the window with its close button or Escape skips the Cancel cleanup, so the item's edit lock is not released and the lock refresh timer keeps running. Both paths should behave like a proper edit and cancel.

Today configureShell runs before createDialogArea, and the Save handler calls it again after the first save of a new item. Because operation is EDIT by then, the EDIT branch retitles the shell, creates the timeout notification and starts the lock refresh timer. Nothing there tells the tabs' tables that they may now load data. I'll set loadTabTableData to true in that EDIT branch, next to the timer start, so a dialog opened in edit mode and one promoted after the first save both load their tables. I still need to check where loadTabTableData is declared and read, probably in the tab-building code and in the Save path's refresh, so the tables are actually populated after the flag flips, and not only when the dialog is first built.

For closing, the window's close button and Escape go through handleShellCloseEvent, which does not run the Cancel button's handling. Instead of copying the release and timer-stop logic into close(), which also runs after OK, I'll override handleShellCloseEvent to call cancelPressed, so that every cancel-style exit takes the same path. Tests should check that the tables are populated after a first save, and that closing with the window's close button or Escape releases the lock and stops the timer.